The wallet recharge screen and other payment screens use a method called showLoading(boolean) that does not show a loading indicator. It reports the payment outcome by opening the result screen. The misleading name invites misuse and confuses readers. The method should be renamed everywhere to say what it does.

In MyWalletActivity, the Alipay handler calls showLoading with true when the result status is "9000" and with false for any other status. The override then opens PayResultActivity with either the recharge success or recharge failure text, plus the recharge title. Nothing about it is a loading spinner. The boolean is the payment outcome. The base method in BaseActivity already names its parameter paySuccess, which confirms that intent. I rename it to showPayResult. I leave the behaviour alone, because adding a new method beside the old one would keep the confusing name alive.

The rename has to run through the base class, the CarContract, BerthContract and ParkingContract view interfaces, every activity override (BerthSubscribeFeeActivity, OpenMonthlyCardActivity, ParkingFeeActivity), and every presenter call site. Otherwise the @Override annotations stop compiling. Comments that mention showLoading need updating too, and probably any remaining callers as well. A test should check that status "9000" launches the result screen with the success text and any other status launches it with the failure text.